The order-flow test expects the company picker to hold two entries and taps the second one to reach "Hamburgueria Demo - Centro". Only one company should be offered there now. The test should expect a single entry, that store, and go straight on to choosing products for takeout.

Right now the takeout path in PedidoTest opens SelecionarEmpresasActivity, asserts the adapter reports 2 items, and reads the title of child 1. It then taps that child and goes on to AdicionarProdutoActivity. The expected list is changing, probably because the backend data or the filtering behind the company list now yields only the demo store. So the count has to become 1, and the store moves to position 0. I still need to check the list's source to confirm why the second entry goes away. I should not just widen the assertion. Keeping it exact makes the test fail if an extra company shows up again.

The title check and the tap have to target the same child, now child 0. Otherwise the test could pass on the title and then tap an empty slot. Everything after the tap stays as it is: landing on AdicionarProdutoActivity and checking that the Carrinho order type is KTAKEOUT. Those checks still confirm that picking the single store carries the takeout choice forward. Other test classes are being adjusted alongside this, so I'll run the whole suite, not just this test.